The factory methods in RequestUtils have names that have nothing to do with the API they return. createLoginService returns a TicketApi, and createClockService returns a LoginApi. Callers can easily misread which endpoint they are hitting. I want each factory named after the interface it builds, with behaviour unchanged.

In RequestUtils, each factory is a one-liner that calls create() on some Retrofit instance. The names look like leftovers. createAccountService yields MessageApi, createRedDotService yields VerificationCodeApi, and createStatsService yields PaymentApi. In GeLiWebActivity, getInstantToken calls createLoginService().getTicket(...), which reads like a login call but actually goes through TicketApi on the user Retrofit. I'm renaming each factory to create plus its interface name, for example createTicketApi and createMessageApi. That makes the name line up with the return type, so nobody has to look up the signature.

This is a pure rename. The Retrofit each method uses stays the same: getUserRetrofit for TicketApi, buildGatewayRetrofit for UpgradeApi, getMainRetrofit for PaymentApi. Every call site has to move to the new names, including MessageFragment, LoginActivity, RequestSender, PaymentParamFetcher, GetVerifyCodeActivity and this activity. Any callers I don't migrate will break the build, so I won't need a runtime test. A successful compile and an unchanged ticket fetch are enough.